The PointAdapter test only exercises an ad-hoc anonymous PointTarget backed by a bare Point2D. It never checks the adapter against the real port realizer it is used with. The test should run against that real target so it proves per-axis writes keep the other coordinate.

Today writesOneCoordinateKeepingTheOther builds an anonymous PointTarget whose getLocation returns a shared Point2D.Double and whose setLocation mutates it. It then wraps that in PointAdapter, calls setX and setY, and compares the whole point with equals. That only tests the adapter against a stub that behaves ideally. If DefaultPortRealizer copies its location, returns a fresh object, or stores it differently, the adapter could break in practice while this test still passes.

I'll construct a DefaultPortRealizer, seed it with setLocation(1, 2), and hand it directly to PointAdapter. This probably relies on DefaultPortRealizer being usable as a PointTarget, which I still need to confirm. Since I can no longer hold the Point2D reference, I read back through realizer.getLocation() each time. I compare X and Y separately with a zero delta rather than point equality, which keeps the assertions independent of whichever Point2D subtype the realizer returns. The test should pin down that setX(5) leaves Y at 2, and that a following setY(7) leaves X at 5. The java.awt.geom.Point2D import is then no longer needed.